Several names in the PJSUA service misdescribe what they hold or do. The boolean that records whether SIP initialisation ran is called as if it marked a dummy domain. The method that places an outgoing call is named as though it registered an account. Readers get misled, so the names should match the behaviour without changing it.

In initLib, the local boolean takes the return value of Utils.initSip(), and that call only happens when Utils.libInitialized is false. When the boolean is true, saveCredentials runs with a fixed server, user and password. Calling it dummyDomain says nothing about what initSip reports. From the call site it is probably whether SIP was just started, so I'll rename it sipStarted. The private registerAccount does nothing except forward to Utils.makeCall. It is reached from the call action branch in onHandleIntent, which reads the destination number and domain extras. Naming it makeCall puts the method in line with what it delegates to.

This is a rename only. The logic, the intent action strings and the extra keys all stay the same. The single caller of the private method sits in this class, so nothing outside needs updating. A behaviour test would only need to confirm that the call action still reaches Utils.makeCall with both extras unchanged.